Every screen that builds a horizontal row list passes its options to HorizontalListConfig under different, inconsistent argument names. The same concept appears as isSlider, isSelected, scrollEnabled or lastFocus depending on the caller. This makes call sites hard to read and easy to get wrong. The media player screen's episode and collection rows should use the config's single, consistent set of named parameters, like the other screens.

In the media player fragment, loadEpisodes and loadCollections each build a SharedHorizontalAdapter with a HorizontalListConfig. They still use the old argument names: isSlider, hasTitle, animationEnable, menuFocusOutListener and layout. Other call sites use yet other names for what appear to be the same positions. HomeMediaFragment uses isSelected and isAnimated, CastHomeFragment uses scrollEnabled and fadingEdge, and HomeFragment uses isNext and isSpannedGridLayout. The config is being standardised on isScrollSpeedLimited, reverseLayout, animateFocusChanges, parentLayoutId, itemLayoutId and focusOutListener. Once that happens, the old names here stop compiling, so this file has to follow.

I map each argument to the new name and keep the values unchanged. Both leading booleans stay false. Animation still comes from SharedManager.cache.animationEnable. The episodes row keeps passing this as the focus-out listener. The collections row's movie_item_holder is the per-item layout, so it goes to itemLayoutId, not parentLayoutId. The mapping of the old first two flags onto isScrollSpeedLimited and reverseLayout is inferred from how the other screens map theirs, so it still needs a check against the config's defaults. Because the values are only renamed, behaviour should not change. A quick test that both rows render and that focus-out still reaches the fragment covers the risk.